Event entries carry two rule columns, a deck level and a deck size, and a positive value in either should be a minimum a deck must meet to enter. The event's menu line should state those minimums, for example "from Lv.430 min size 8". A deck that falls short should be refused with a message that names the limit: "Your deck level is too low.\nLowest level allowed: 430." or "Your deck is under the minimum size.\nDeck size minimum: 12." A refused entry must not be saved. A deck that qualifies registers as usual. Players need to see the rule before entering and learn why an entry failed.

The event definitions come from the server's events.txt. Each row ends with rule columns; in the stub data those are probably all zero, so no tested event sets a positive minimum. The existing refusal test shows that a refused entry leaves the saved record empty. I want positive rules read as minimums. The menu item text for the event should describe them, and each refusal should give the exact limit the deck missed. The level check and the size check are separate cases and need separate messages, because a player can't fix a deck without knowing which rule failed.

To test this I need an event file of my own without changing the shared stub data that other tests rely on. The test runner currently always starts the server on the stub.data property or the default directory. I'm adding an overload to AppRunner that takes a data directory, and the existing start() calls it. In the test, a TemporaryFolder rule provides the directory. I copy every stub data file into it, then overwrite events.txt with three rows. Weekend Cup has minimum level 430 and minimum size 8. Autumn League has minimum size 12. Free Battle has no minimums. Then I stop the default app and start a new one on that folder. That is cheaper than a separate fixture tree and keeps the rows next to the assertions that depend on them.

The cases come from the decks in the stub data. Every deck holds 10 cards, Deck 3 is Lv.413 and Deck 2 is Lv.447. For Weekend Cup, Deck 3 is below 430 and must be refused with the level message. Deck 2 meets both 430 and 8 and must register. Its saved record for event 0 should start with the user id, the player name and "Deck 2". So a deck that meets the minimum by a margin is not rejected, and the size rule of 8 does not block a 10-card deck. For Autumn League, the same 10-card deck is under 12 and must get the size message. The record for event 1 must stay empty. That mirrors the last assertion of the existing refusal test.

The test should pin down the menu text "from Lv.430 min size 8" and both dialog texts exactly, including the line break. After dismissing each dialog, the menu should return to its screen: flags[110] at 20 for screen 1, flags[113] at 20 for screen 2. The registration path still goes through the same server request. The menu and check code probably needs its own review, to confirm how a zero rule is described and whether a row with only one positive rule leaves the other part out of the menu line.